The tracking state machine writes every playback transition (ad clicked, ad completed, resume, pause, mute and the like) through the general logger. This floods normal logs with routine noise. These per-event traces should only appear when verbose logging is wanted, so real messages stay readable.

Right now AdState logs "adClicked" and "adCompleted" under the "MainTracker" tag through Logger.log. It does this every time an AD_CLICKED or AD_COMPLETED event arrives, before it notifies the listeners. The other state classes in this package do the same for play, pause, resume, mute, viewed-percentage and similar transitions. These are high-frequency diagnostic traces, not real events. So I want them at the verbose level. Logger.verbose takes the same tag and message. Swapping the call keeps the text and the tag unchanged and only lowers the level. I'm doing the same swap in every state class so the whole tracker stays consistent. A per-class flag would be the other route, but that would leave the package inconsistent.

I also want the state files to refer to the PlayerEvent.EventType constants the same way. So each one except MutedState and UnmutedState gets a static wildcard import of that enum. The switch labels such as AD_CLICKED resolve as enum constants in any case, so this probably doesn't change behaviour. Listener notification and the adPlaying reset stay exactly as they are. A test should check that the listener callbacks and the state transitions are unchanged, and that these messages go out at verbose level.